While reading, there is no way to fix a chapter's text. The content edit dialog is only a bare text field. Nothing in the reader opens it, it cannot save anything, and it cannot undo a change. Readers want to open it from the read menu's title bar and see the current chapter's text. They want to correct a paragraph, save it, and see the page show the correction. They also want a reset that throws the edit away and brings back the chapter's own text. This matters for books with typos or broken passages.

Today ContentEditDialog builds only a multi-line EditText (contentView). It has no toolbar, no loading and no save path. ReadBookActivity never offers it. So a reader has no way to reach it, and even an opened dialog could only hold text that goes nowhere. The read menu's title bar needs an item that shows the dialog. The dialog needs a toolbar with save, reset and copy-all items, plus a way to load the chapter's text off the main thread.

For storage, I want an edit to live in a per-book edited-chapters location (BookSession.editedContent) that the reader checks before the chapter's own text. Reset then only means deleting that file and loading again. I won't copy the saved text into the TextChapter in memory, because that would be lost on the next load and leave reset with nothing to restore. Loading runs on a background thread in ContentEditViewModel.reload and posts the result to the main looper. The test therefore has to poll: sleep, idle the looper, and only then check. The toolbar items go through MultiCallback, as EditTextDialog's save item does. Saving should close the dialog and reload the page so the change shows up at once.

There are edge cases. BookSession.readChapter may return null, and then the field is left empty rather than throwing. The title falls back to an empty string when there is no curTextChapter. Reset has to update both the dialog's field and the page, since the dialog stays open after a reset.

The test opens a two-chapter txt book whose paragraph is twenty copies of 字. It taps the page to bring up the menu, fires menu_edit_content and takes the newest fragment as the dialog. It waits for contentView to fill and asserts it holds the paragraph. It then swaps the paragraph for 改过的段落, fires menu_save, waits until the current page shows the new text, and then checks that the dialog is gone. Next it reopens the dialog and fires menu_reset. It checks that the page and the dialog's field both show the original paragraph again.